The shared test helper `await` in ResultDataManagerTest only drains work that is already due on the main looper. Tests that wait for a screen's rows to appear never see frames laid out, so they spin until they fail. The helper should also let the main looper's clock move forward, so those tests can pass.

Right now `await` loops up to 500 times while the condition is false. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 20 ms of real time. That is enough for Volley callbacks, which are posted to run right away. The new result-screen test, however, reuses this helper to wait until the RecyclerView has children. Layout and frame callbacks are probably scheduled for later on the looper's clock. `idle()` never advances that clock, so those callbacks never run and the child count probably stays at zero.

I will switch the call to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock by the same 20 ms the loop already sleeps. Pending frames get to run, and Volley deliveries that are due still run as before. This keeps a single helper that every caller shares. The alternative is a second helper just for layout, which would split logic that is otherwise the same. One cost is that the clock now moves during waits, so callers with timed work may see that work run earlier than before. The existing ResultDataManager tests should still pass, and the check that matters is a result-screen test waiting on `list(activity).getChildCount() > 0`.